When the effect panel is opened in the multi-image editor, the effect list should be redrawn so that it shows the current state. Right now the click handler refreshes the music adapter through an unclear call instead. Opening the effect panel should refresh the effect list itself.

Right now MultiImageEditClickListener calls multiImageActivity.showPanel(effectPanel) and then multiImageActivity.musicAdapter.a_4.b(). That name is unclear, and it targets the music adapter even though the panel just shown is the effect panel. So the refresh the task asks for, a reload of the list the user is now looking at, probably never reaches the effect list. I'm replacing the call with effectAdapter.notifyDataSetChanged(). That is the standard RecyclerView adapter refresh, and it is the same pattern the other classes (EffectListLoader, ImageItemSelectClick, RemoveSelectedImageListener) are moving to. The ordering stays as it is: the panel switch comes first, then the refresh.

I still need to check that the activity really exposes an effectAdapter field and that it is set before this listener can fire. If it is null, this click will throw. It is worth checking whether the music list relied on that old refresh. A test should open the effect panel and confirm that it is visible and that the effect adapter's observers get a change notification.